In ToastUtil.makeText, the local names `longValue` and `inflate` say nothing about what they hold, so the throttling and inflation logic is harder to read than it needs to be. The goal is clearer names in that method, with no change in how toasts appear or how repeats are throttled.

Today makeText looks up the time a message was last shown in `map`. If there is no entry, or at least 3000 ms have passed, it inflates the "ltsdk_toast" layout, sets the text on "ylhd_toast_text", and shows a centered custom Toast with the given duration. The value from the map is called `longValue`, which names its type rather than its meaning. The inflated view is called `inflate`, which reads like a method call. I want `lastShown` and `view` so the 3000 ms check reads as "time since last shown."

This is a local rename only, so I am keeping the null check, the `>=` comparison, the layout and id lookups, and the Toast setup exactly as they are. Both variables are local to the method, so no callers need to change. There is no new behavior for a test to check. Any existing test of the throttling, such as a repeat within 3000 ms being suppressed, should still pass unchanged.